The sync thread classes, including the restore thread, refer to members they inherit from AbsSyncThread (its LocalException and CMD_* constants) through the redundant AbsSyncThread qualifier. This adds noise and static-analysis warnings. The code should use the simple inherited names, with no change in behaviour.

SyncRestoreThreadV3 extends AbsSyncThread, yet getThreadId and insertSMS declare "throws AbsSyncThread.LocalException", and the MMS insert path throws a new AbsSyncThread.LocalException when inserting into content://mms/ returns a null Uri. LocalException is a nested type of the superclass, so the subclass already sees it by its simple name and the qualifier adds nothing. Writing plain LocalException leaves the thrown type, the message text and the exception flow as they are. Nothing in this file has another type named LocalException that could shadow it, though I should check the imports to be sure.

The same cleanup applies in sibling classes. SyncBackupThreadV2 and SyncGetDeviceInfoThread call sendCommand and readFeedback with AbsSyncThread.CMD_* constants, and AbsSyncThread itself qualifies CMD_ERROR. In that same base class, the byte casts in the read loop compare an int from read() against '\r' and '\n'. After the -1 check the value lies between 0 and 255, so dropping the casts keeps the comparison the same. This is a pure refactor, so no new test is needed. Compiling and running the existing restore path are enough.